The cook screen has two problems. Toolbar items other than the favorite star do nothing when tapped, because the toolbar's own click listener swallows them. The screen can also crash while it opens. This happens when favorites are checked before the recipe has loaded, which is the case when a recipe is opened by id. It also happens before the toolbar menu has been built. The toolbar should work fully, and opening a recipe should never crash.

The toolbar gets its own menu-item click listener. That listener handles the favorite item by toggling `setFavorite(!isFavorite)` and returns false for everything else. Because this listener takes the place of the action bar's handling, those other items never reach `onOptionsItemSelected` and are silently dropped. I'll hand them to `onOptionsItemSelected(menuItem)` so there is one place that handles options. I won't copy those cases into the listener. I still need to check that `onOptionsItemSelected` covers every item the toolbar inflates, and that the favorite item isn't handled twice.

`initFavorite` has two dereferences that can fail. It reads `recipe.getId()` inside the loop, and `recipe` is probably still null while the recipe is being fetched by id. It also calls `toolbar.getMenu().findItem(R.id.favorite)`, which returns null before the menu exists. My plan is to leave the loop early when `recipe` is null. When the item is null I skip the icon but still set `isFavorite`. Both rely on a second call to `initFavorite`, probably from the RecipeTaskRunner and from `onCreateOptionsMenu`, and I should confirm those calls exist. A test should open a recipe by id whose favorite is already stored, expect no crash and an active icon, and check that a non-favorite toolbar item triggers its action.